The class that holds the fingerprint-unlock keys and shows the BiometricPrompt is called KeyManager. Files import it under different aliases: VaultSession, VaultHelper, VaultNavigator. That hides what it is. Rename it to BiometricUnlock and have every caller use that one plain name.

In this file the security class comes in as VaultSession. The secondary constructor takes a `session` of that type. The KIND_SEND branch empties the message list, then casts `owner` to VaultSession and passes it to finishVaultStep. The class itself keeps keys under "pelnenex_vault_biometric_keys" and checks canUseFingerprint. So neither KeyManager nor the aliases say what it does. Elsewhere it is also called VaultHelper and VaultNavigator, which makes searching and reading harder. I'm renaming the class to BiometricUnlock and dropping every alias rather than keeping an alias to the new name. One name everywhere is the point.

Here I change the import, the constructor parameter type and the cast. The cast has to match the new parameter type of finishVaultStep, or the call won't compile. Behaviour stays the same.

The other files need the same treatment: VaultFormSubmit, FingerprintUnlockTask, SettingsScreen, VaultScreen, DeleteAccountSection, DeleteAccountAction, AppContainer, AppEnvironment and showMainScreen. In AppEnvironment the property keeps the name keyManager. Only its type changes.

No new test is needed. A clean build and the existing vault and biometric tests should pass unchanged.